Several names in the UI layer do not match what they hold or do. Skin's static field for the canvas instance and the one for the OK "select" command suggest something else. Navigator's method that makes a Displayable current is named like a listener setter. Rename them to match what they are, so callers stop misreading them.

Skin keeps two static fields with names that mislead. `fontHolder` holds the single MainCanvas, assigned in `MainCanvas.getInstance`. `softLabel` holds the AppCommand built from `Strings.get(15)` with `Command.OK`, the command the canvas treats as select. I'll rename them `canvas` and `selectCommand`. I'm only changing names here: the static initializer still builds the same command, and the unassigned CANCEL AppCommand stays as it is. The same mismatch exists in `Navigator.setMenuListener(Displayable)`, whose implementation in AppFactory just calls `display.setCurrent`. MainCanvas calls it when it is not shown, so I'll rename it `setCurrent` in the interface and the implementation. While in MainCanvas, the local `fullScreenMode` actually records whether a new Cursor was created and needs starting, so it becomes `startCursor`.

Every reference has to move with the renames. That includes MainCanvasTest, which passes the select command to `commandAction`. I probably need a project-wide search for other users of the old Skin field names. The existing test should keep passing unchanged, apart from the field it refers to.